The news detail screen shows only a news item's title, web page and share images. Users cannot see how many people liked an item or whether they have liked it themselves. The screen should show the like count and the current user's like state, so the like button starts out correct.

Right now NewsDetailModule carries only title, url and thumbList, each with a getter, plus whatever CommonModule supplies. The detail response probably already sends a like count and a per-user liked flag, or will soon. The model just doesn't read them, so the screen can't set its like button when it opens. I'm adding an int likeCount and a boolean liked with plain getters, getLikeCount and isLiked. The Kotlin activity can then read result.likeCount and result.isLiked. I'm also documenting both in the field comment block, matching the existing style. I'm not adding setters, because the other fields have none and the object is probably only filled by deserialization.

If the server leaves the fields out, they default to 0 and false. That reads as "no likes, not liked", which is a reasonable fallback. The new NewsDetailActivity sets its local count from result.likeCount when the detail arrives, and otherwise only moves it by one, when the like state actually flips. I still need to check that the JSON keys really are likeCount and liked. A test should parse a sample response and confirm both values, and also confirm the 0/false defaults when the keys are missing.